The drawing code in BitmapElement subclasses sizes itself with the accessors getWidth2() and getHeight2(), names that say nothing about what they measure. Every caller, including OverlayBackground's gradient fill and its doc comment, should use a descriptive name for the element's content size, so the sizing code is easier to read and maintain.

OverlayBackground.drawContent builds a left-to-right GradientDrawable from parent.colors and bounds it to (0, 0, getWidth2(), getHeight2()). It then draws a line along the bottom edge. The javadoc repeats the same getter names. The "2" suffix gives no hint of what size it means. A reader cannot tell it is the content area the bitmap is drawn into without tracing it back into BitmapElement. The clearer names are getContentWidth() and getContentHeight().

I am renaming the accessors and not adding aliases beside the old ones. Two names for one value would invite the same confusion. The rename is purely mechanical, and the bounds math must stay exactly as it is. Here that means no -1 and no inset. Other subclasses keep their own offsets: GameMenuView and BalanceHeader use -1, ArrowButton and ToggleIconView use 2, TooltipFrame uses 1. Every other BitmapElement and StatefulButton subclass, plus the base class itself, needs the same update, and some of those files probably still need a look. A compile of the whole project is the real check. A rendering test could confirm the gradient still fills the full content bounds.